The payment jobs test class only exercises device-authentication registration end to end. Several other manager flows have no test: initialising with an environment, refusing a rooted device and reporting it, authorising a payment with the registered device key before and after the order is paid, and removing device authentication again. Regressions in any of these would go unnoticed. Tests are wanted for each flow, driven against the existing fake payment backend, so that the result codes and side effects callers depend on stay pinned. The existing registration test should keep checking what it checks today.

Right now registeringDeviceAuthenticationTakesThePinAndRegistersADeviceKey signs a member in with payment.grantFor(8), calls manager.ensureReady, polls the shadow application until an activity is started, enters the PIN through onAuthScreen, expects code 1, and then asserts manager.isMigrationNeeded(). Two of the new scenarios need a registered device as their starting point, so I want that sequence reusable rather than copied. I'll pull everything from ensureReady through the code-1 assertion into a private registerDevice() helper and leave the migration assertion in the original test, so its behaviour is unchanged.

For init, I sign a member in, call manager.init with EnvironmentType.PRODUCTION and false, and check that SkPayStateHolder reports 2. A following performSetting for PageType.HOME should answer -7, which I read as the manager wanting a fresh sign-in after the environment switch. I'm relying on the codes the manager already returns; if -7 or state 2 mean something different, the manager code still needs a look before I commit to them.

For the rooted device, I install a package named eu.chainfire.supersu through the shadow package manager, giving it an ApplicationInfo with the same packageName so it is a complete entry. Signing in should then give -4, and the message should contain the package name in its JSON form. The report goes to the fake backend asynchronously, so I poll payment.deviceLogs in the same bounded way the registration flow polls for the started activity, then assert that the first entry's event is "rooting". Keeping the wait bounded stops a regression from hanging the suite.

For payment authorisation, I take the first method identifier from the member's methods, register the device, and call performPaymentMethodCheck while the fake backend reports unpaid, expecting -1; after payment.setPaid(true) the same call should return 1 with a non-empty message. That pins the "only once paid" ordering rather than just the happy path. Finally, for unregistering, I register, call verifyAuthenticatedContext, expect 1, and then expect isMigrationNeeded() to be false, the opposite of what registration leaves behind, which shows the device key is gone. Each test uses a different grantFor value, as the existing tests do, so members do not collide. No production code changes with this.